The reward popup's launch path for large amounts still calls `AmountFormatter.formatStrippedPlain`. That formatter is no longer where the project expects it to be, so this screen is out of step with the other reward dialogs. It needs to use the current shared formatter so the code keeps compiling and amounts of 10000 or more keep being formatted the same way everywhere.

Right now `launchWithAmountAndTip` checks whether `amount >= 10000`. If it is, it builds the reward string by passing `AmountFormatter.formatStrippedPlain(amount)` into `QfqStringUtil.format`. Otherwise it passes the raw int. The sibling reward screens, `RewardPopActivity` and the round red-packet dialogs, are all moving their `formatStrippedPlain` calls over to `app.util.BaseBannerAd`. This file has to follow, or it will be left importing a class the others no longer use. The name `BaseBannerAd` is unclear for a formatting helper, but it is where the shared method now lives, so I'll switch the import and the single call site rather than keep a local copy.

The branch condition, the small-amount path and the decoded format strings all stay as they are. Only the formatter's owner changes. A test should check that amounts at exactly 10000 and above still produce the stripped-plain formatted string, and that 9999 still uses the raw integer. It is also probably worth confirming that `BaseBannerAd.formatStrippedPlain` accepts an int the same way the old method did.